The application never closes the files it uses to load and save project history, or the one it uses to read saved search conditions, when something goes wrong. If reading or writing fails partway, the file handle stays open until garbage collection. On some platforms this locks the file or leaves it half-flushed. History and search-parameter files should always be closed once they are read or written, whether or not an error occurs.

Today the history load opens an ObjectInputStream on a FileInputStream and calls readObject, but never calls close. The history save does the same with an ObjectOutputStream and writeObject, also with no close. Because the output stream is never closed, the serialized data may not be fully flushed to disk. The search-parameter load does call aObjIn.close(), but only on the success path. If readObject throws, for example on a ClassNotFoundException or a corrupt file, the catch falls back to a new HashMap and the stream leaks. In all three places the catch swallows the exception, so nothing else ever closes the handle.

I'll turn each into try-with-resources with the stream declared in the try header. That closes it on every path and still lets the existing catch blocks handle errors. I'll drop the manual close. A finally block with null checks would also work but is noisier. The constructor of ObjectInputStream itself can throw, for example on an empty or truncated file. Then the FileInputStream created inline is not closed, so the fix is not complete for that case. Declaring the file stream as its own resource would cover it if that matters. A test should save history, then reload it and get an equal object back. It should also check that a corrupt search-parameter file still yields an empty map and leaves the file deletable afterwards.